The serialized-size routines in our type support classes wrap every `getShortMaxSizeSerialized` and `getIntMaxSizeSerialized` call in a `(long)` cast before adding it to `encapsulation_size` or `currentAlignment`. Both of those are already long accumulators, so the casts do nothing. They clutter the arithmetic for the encapsulation header and the XCDR2 DHEADER, which is already hard to follow, and they invite redundant-cast warnings. I want these expressions to read cleanly and consistently across all the type support classes. Every computed min, max and actual size must stay exactly what it is today, for XCDR1 and XCDR2, with and without encapsulation.

Each size routine in this class follows the same pattern. If encapsulation is requested, it validates `encapsulation_id` and throws `RETCODE_ERROR("Unsupported encapsulation")` for unknown kinds. It then adds two short-sized terms, the kind and the options field, to `encapsulation_size`, subtracts `currentAlignment`, and restarts alignment at 0. Under XCDR2 (`!xcdr1`) it adds one int-sized term to `currentAlignment` for the DHEADER. Every one of these additions is written as `+= (long)_cdrPrimitiveType.get...MaxSizeSerialized(...)`.

The accumulators are long. The `currentAlignment = origAlignment = 0L` assignments point that way, and the arithmetic mixes them freely with other long values. The getters return some integral type. If it is int, Java's compound assignment already promotes the right-hand side to long before the addition. If it is long, the cast is an identity. Either way the `(long)` changes nothing. It is noise, and it hints at a narrowing concern that does not exist.

I could change the getter signatures or introduce a helper that adds aligned primitive sizes, but that would reach into the primitive-type API for no real gain. I could also leave the casts and silence the warnings, but that keeps the misleading hint. Dropping the cast at each call site is the smallest edit that leaves the semantics untouched. I am not restructuring the surrounding logic. The subtraction of `currentAlignment`, the alignment reset, and the order of the two short additions all stay as they are, so the comments about the header's own size remain accurate.

I checked the edge cases. Compound assignment inserts an implicit cast to the left-hand type. With a long left side and an int or long right side, there is no narrowing and no change in overflow behaviour. The getters take the current offset and pad for alignment, and that argument is unchanged, so misaligned starting offsets still produce the same padding. One of the other classes documents a start at alignment 6 where the header still counts as 4 bytes, and that result stays the same. In one routine here the first addition is indented differently and the second line carries trailing whitespace. Those lines only lose the cast, and their meaning is the same.

The same pattern appears across the sibling type support classes, including `DomainRouteConfigTypeSupport` and `StreamPortConfigTypeSupport`. The DHEADER for non-primitive collections in `DomainRouteConfigTypeSupport` follows it too. I will apply the same cleanup there so the generated-style code stays uniform. Other files probably carry the same casts, so I need a project-wide search for `(long)_cdrPrimitiveType` and `(long) _cdrPrimitiveType`, with and without the space, to catch them all. I should also confirm that no accumulator in those files is declared as int. If one were, the cast would be masking a real type question, though dropping it would still compile.

Since the behaviour must not move, tests should pin the existing numbers rather than new ones. For each affected type, min, max and actual serialized sizes should be compared before and after, covering XCDR1 and XCDR2, encapsulation on and off, and a non-zero, misaligned starting `currentAlignment`. A case with an invalid encapsulation id should still raise the same "Unsupported encapsulation" error.